When several threads look up the same page's messages at once, the resource container can build the same resource more than once and race with a concurrent reset. Each resource and locale should load exactly once, even under concurrent lookups.

Right now loadResource in ResourceContainer reads the resources map, and if the entry is missing or the locale isn't loaded yet, it goes on to load it. Nothing guards that check-then-load. Two threads asking for "/demo/index" in zh-CN can both see a null entry, and both will call the factory to create a new resource. reset walks resources.values() with an iterator and reloads entries. If it runs while another thread is loading, it can step on the same map or on the same resource's message map.

The simplest fix is to make both loadResource and reset synchronized on the container. That way the check and the load happen atomically, and reset can't interleave with either of them. Lookups are cheap once the resource is cached, so I think one monitor per container is fine, though every cached lookup will still go through that monitor. MessageResourceImpl's messages map is also read from outside the lock, so it probably needs a synchronized map too. A test should hold the factory inside createResource while a second thread requests the same resource, then assert the factory created a resource only once.